When someone gifts premium from a post's, comment's or reply's gift dialog, the purchase goes through and the success dialog appears. The item the gift was given to still shows its old awards until the screen is reloaded, so the gift seems to have had no effect. Once the server confirms a gift, the screen that opened the dialog should show the item's current awards straight away. This applies to the 1, 3 and 6 month gifts. A failed or errored gift should change nothing on screen.

Right now BackupFragment handles a finished purchase by building a new BackupSender for each purchase. It hands that sender to PurchaseValidationListener, GiftPurchaseListener or GiftPurchaseValidationListener, depending on the SKU. Once the fragment consumes the purchase, those listeners call the server. On "success" they show an InviteResultDialog and then stop. Nothing gets back to the fragment, so its updateCallback never fires and the list item keeps its old awards. The fragment already has postId, position and updateCallback, so it is the natural place to do the refresh.

The listeners only know the BackupSender they were given. I will give that object a reference back to the dialog and a granted() method, and each listener calls granted() right after showing its success dialog. That way each listener's constructor stays as it is, and the fragment does not have to pass itself in as a new argument. So I build one sender per batch, set its gift field, and share it among the listeners. When granted() fires, the fragment reads the post document again and passes its "awards" list to updateCallback.onHabitUpdated(position, ...). I re-read the post rather than work out the new awards on the device, because the server is what actually records the gift.

For edge cases, updateCallback may be null, and in that case nothing should happen. The "error" branch and other results must not call granted(). The read uses the "posts" collection even when the item is a comment or a reply. It probably needs a look whether postId points to the right document in those cases. The async read can also finish after the dialog is gone. A test should check that a "success" result leads to exactly one onHabitUpdated call with the post's awards at the same position, and that "error" leads to none.